The news pull's completion logic now lives in a separate callback class in the same package. That class can't reach the service's interval and failure-limit constants or its alarm scheduling. It needs that access to plan the next pull: normal interval after success, error interval after a failure, give-up interval after repeated failures.

Right now NewsPullService keeps ERROR_INTERVAL, GIVEUP_INTERVAL, NORMAL_INTERVAL and MAX_FAILED_TIME private. It relies on putAlarm inherited from GarsavioPollingService, which is probably protected. A callback class in the same package can then reach neither the constants nor the scheduling method. That's because protected access only covers the base class's package and its subclasses. I'll make the constants package-private rather than public, since only the callback needs them. I'll also override putAlarm, just calling super, so the protected method becomes reachable from this package. RepliesPullService gets the same treatment for its own callback.

I'm not adding a public scheduling method, because that would expose alarm control beyond the package. The override keeps the behaviour the same and only widens who can reach it. Tests should pin the failure path. After MAX_FAILED_TIME failures in a row, the give-up interval is used and the count resets. Fewer failures than that use the error interval, and a success uses the normal interval with the count cleared.